The hotel fragment's binding class sets the location button's drawable through an unclear helper, f3.p_2.a, instead of the standard data-binding image adapter. The related binding classes are being moved to the standard adapters. The hotel binding should follow suit so the behaviour stays the same and the code is readable.

Today, when the dirty-flag mask 0x184 is set, FragmentHotelBindingImpl resolves a drawable with q.a_2.b from locationButtonContext and flagAndroidDrawableIcArrowBackWhiteIc2. It hands that drawable to f3.p_2.a along with locationButton. The helper's name says nothing about what it does. The card, step-item and restaurants bindings are already being switched to ImageViewBindingAdapter.setImageDrawable at the matching call sites. So this file is the odd one out, and anyone reading it has to guess what that call does. I'll call ImageViewBindingAdapter.setImageDrawable with the same view and the same resolved drawable, and import it.

I'm leaving the drawable lookup through q.a_2.b as it is, and the dirty-flag check stays exactly the same. Only the setter changes, so the drawable chosen and the point at which it is applied don't move. I still need to confirm that f3.p_2.a really does only set the drawable, with no extra side effects. A test should check that after a rebind with the 0x184 flags set, locationButton shows the same drawable as before.